Many names in the battle world code say something other than what the code does, and that makes it easy to misread. The lookup for the nearest resource field is named like a unit search. The finder for a team's training building, the call that trains a unit and the call that places a building are named like spawn and find helpers. The five power triggers carry generic "order" names, and the team building tallies are called unit counts. Please give these, and their callers across the project, names that match their doc comments. Behaviour must stay exactly the same.

The doc comments in World already say what each routine does, but the names say something else. unitAt scans slots 160 to 415 for the nearest resource field within a Manhattan range. spawnUnit returns the team's live, working building whose abilityMask includes the unit type. spawnProjectile creates a Unit through spawn(5) and queues its training. findUnit creates a Building through spawn(6). orderMove, orderAttack, orderBuild, orderRepair and orderCapture start powers 0, 1, 2, 3 and 5: drop strike, carrier strafe, shield field, gunship bombing and lightning storm. commitOrder and commitMove are the two points of power 4, the teleport, and clearSelection only resets movingCount. unitCountA and unitCountB are compared against buildingLimit by SquadScreen and Opponent, so they count buildings, not units.

There is no bug in behaviour. The problem is that a reader who trusts the names gets things wrong. SquadScreen, for example, calls a "spawnUnit" and then uses the result as the building that trains the unit. I will rename these to nearestField, trainerFor, trainUnit, placeBuilding, dropStrike, airStrike, shieldField, gunshipRun, lightningStorm, teleportFrom, teleportTo, clearTeleport, and buildingCountA/B. The helpers on BattleUnit that the powers call get matching names too: initDrop, initAirStrike, initShield, initGunship and initStorm. Fixing only the doc comments would leave every call site misleading, and keeping the old names as aliases would add nothing, since every caller is inside the project.

The same mismatch runs into neighbouring classes, so I will follow it there. World's paint loop calls drawHealthBar, but BattleUnit documents that method as drawing a state-specific label, so it becomes drawLabel. Building.inRange is set once fog visibility has been established and is then tested to decide whether to draw, so visible describes it. Unit.moveCosts is indexed by hit type and multiplied into damage with a >>6 shift in BattleUnit's damage code. It becomes damageFactors, and the weapon table comment in World that points to it needs the same update. The drawPlain calls in World's spawn loop become clear. BattleUnit's dispatch calls Building's isDone and setAnimFrame in the same places where it calls Unit.init and Unit.spawn, so those become init and spawn. getStat becomes getHealth. The declarations for the Building and Unit members are in their own classes, and each needs its own rename.

Comments elsewhere name the old identifiers and have to follow. One is the Opponent class header, which lists World.findUnit, World.spawnUnit and World.order*; it should now name the specific power calls the opponent uses. Others are the BattleUnit notes about assignSlots, initCounters, initMove and initSpawn, and the SquadScreen note about findUnit returning null.

I have to watch for collisions. World keeps its private-looking spawn(int), and Building gains a spawn() and an init(). These live in different classes with different signatures, but I should check that Building does not already declare members with those names that the new ones would shadow or clash with. The reset() path in World also needs checking: it now calls clear() on Unit and Building, and neither class should already have an unrelated clear(). The resetBattle line that zeroes the counters must use the new building count names.

Since this is a pure rename, the test is that the project compiles and a battle plays out the same as before. Building placement should still stop at buildingLimit for both the player and the opponent, and training should still pick the same building. Each power should spawn its object and recharge the same slot. Teleport should still move units and recharge only when at least one moved. The damage numbers from damageFactors should be unchanged.